The socket read loop treats whatever one read of up to 512 bytes returns as one complete message. TCP gives no such guarantee. A short read leaves zeros or stale bytes from an earlier buffer in the chunk. A reply longer than 512 bytes arrives in pieces, and two replies can land in one read. Replies then get misparsed or lost, and their callbacks are never cleared. Each complete reply should be parsed exactly once, however the stream happens to split or join them.

Right now the thread allocates a 512-byte buffer on each pass and calls in.read(temp). It only checks the return value for end of stream, then passes the whole buffer to messageFactory.readMessage. The byte count is thrown away. The existing comment already admits that a short read leaves zeros or the tail of the last buffer, and that longer messages get split. So the parser sees padding, fragments, or several frames glued together. A reply that fails to parse never reaches CallbackCache.removeCallback, so its callback lingers.

I want to keep the count from in.read. Any bytes that don't yet form a whole frame go into a per-thread ByteArrayOutputStream, pending. A shared helper, Tools.takeFrames(pending, temp, count), appends the new bytes, pulls out every complete frame, and leaves the remainder in pending. The loop then parses and clears the callback for each frame. The two TCP clients' read threads have the same flaw, so they get the same treatment, and putting the framing in one shared place keeps the three loops consistent. Simply enlarging the buffer would not help, because reads still split and join arbitrarily.

Edge cases: a read that ends mid-frame should yield no frames and keep the bytes. A read holding one and a half frames should yield one frame and keep the half. Reading zero bytes should yield nothing. The factory and callback logic per frame stays as is. Tests for takeFrames should cover a frame fed byte by byte, two frames in one chunk, a frame longer than 512 bytes, and a trailing partial frame surviving into the next call. How takeFrames finds frame boundaries depends on the protocol's framing and still needs checking against each message factory.